The project no longer compiles against the newer Android SDK. There, `MediaMetadataRetriever.release()` is declared to throw a checked `IOException`, and every helper in this utility class that frees its retriever in a `finally` block now fails with an unreported-exception error. We want the build to succeed again without changing what the helpers return. A failure while freeing a retriever must never replace a helper's normal result or the exception it would otherwise throw.

Across this class, the helpers that probe media files create a `MediaMetadataRetriever` as `mmr`, read metadata, and call `mmr.release()` unconditionally in `finally`. Some return a boolean, some return a total duration, and a few already catch `Exception` and log that the image resolution check is skipped. Now that `release()` declares `IOException`, each of those `finally` blocks fails to compile. I could add `throws IOException` to the helper signatures, but that pushes the checked exception onto every caller for a cleanup failure nobody can act on. Try-with-resources is another option, but it changes how each block is structured and would let a close failure surface where it didn't before. So I wrap each `mmr.release()` in its own try/catch for `IOException` and print the stack trace. The return values stay the same, and an exception from the main body still propagates instead of being masked by the cleanup.

This applies to every `finally` in the file that calls `mmr.release()`, including the one in the method that returns `totalDuration` from inside the try. Other call sites need the same treatment. The activity that loads metadata also calls `retriever.release()` right before `setDataSource`, which looks wrong and should go. The clip-data bitrate read needs the same guard. A test should confirm that the project compiles, and that the duration and validity helpers return the same values for a known file as before.